After posting a truck request from the need-car tab on the demand screen, the app shows the "find car success" toast and then closes the screen a couple of seconds later. If the user leaves the screen before that delay is up, by going back or the system tearing it down, the app crashes when the delayed close runs. It should not crash in that case, and a test should guard this flow.

When a submit succeeds, NeedCarFragment posts a Runnable on a new Handler with postDelayed at 2000 ms. The Runnable calls getActivity().finish(). If the activity is paused, stopped and destroyed within those two seconds, the fragment is probably detached by the time the Runnable runs. getActivity() then returns null, and the finish call throws a NullPointerException on the main looper. The fragment already keeps an mActivity field, which BaseFragment probably sets when the fragment attaches. Using that field keeps a reference that survives detach, so calling finish on an activity that is already finishing or destroyed does nothing harmful. I could instead null-check getActivity() or remove the callback in onDestroyView, and that would be cleaner. But the smallest fix that matches how the fragment already works is to call mActivity.finish(). I still need to check that mActivity is always assigned before a submit can happen.

The regression test goes in TradeLogisticsTest. It logs in and builds DemandActivity through an ActivityController so the lifecycle can be driven by hand. It switches the viewpager to the need-car page, picks start and end points on the map, commits, and confirms in the popup. It then waits for the success toast, calls pause, stop and destroy, and idles the main looper for two seconds so the delayed Runnable fires. The test passes if nothing throws. That is what it needs to pin down: the delayed close must be harmless after the host activity is gone.